When the background check service schedules more than one location check, the earlier location clients never shut down. Once one of them fails twice, or gets a good fix, it stops whichever client was created last, not itself. Every client should end on its own after two failed fixes or after its first valid fix, so stale clients stop running and cannot later write a location.

In CheckLatestIntentService, scheduleCheck runs on the main thread and builds a new LocationClient and listener on each call. It stores the client in the shared locationClient field and does not stop the earlier ones. The listener counts failures in failCount and calls locationClient.stop() once failCount reaches two. It also calls it straight away after a valid fix. Because it reads the field at that moment, any later scheduleCheck has already replaced it, so the listener stops the newest client and its own keeps running. Stopping the previous client inside scheduleCheck would also work, but that would cut short a check that may still be in progress. It is cleaner for each listener to hold a final reference to the client it was made for and to stop only that one. A field initializer that copies locationClient captures it when the listener is built. I still need to check in scheduleCheck that the listener is built after the new client is assigned, or it will capture the old one. I'll also update the method comment to say that each listener stops its own client.

The test should make GPS return no fix, start the service, settle jobs and idle the main looper long enough for two failures. It should then restore a real fix and idle again. The client that already failed twice must stay stopped, so LATITUDE in CaiboSetting should remain empty.